The repository methods that BindEmailActivity uses to send an email code and to bind the email have generic names, postAction and getVerifyCode, that do not say what they do. Callers are hard to read and easy to mix up. Each repository method should be named for the endpoint it hits.

AppRepository wraps several API calls in methods with vague names. postAction calls api.bindEmail. getVerifyCode calls api.getEmailCode, and getCode calls api.getPhoneCode. postVerify and postUpdate turn Google auth on and off. In BindEmailActivity, the email-code request and the bind request read as "verify code" and "action", so you have to open the repository to learn which endpoint runs. I'm renaming the repository methods to match the API methods they delegate to: bindEmail, getEmailCode, getPhoneCode, enableGoogleAuth, disableGoogleAuth, and so on. I'm not adding a second layer of aliases, because that would keep the confusing names alive.

Behaviour stays the same. The params, the timeout, the transformers and the observers are all unchanged. The only change in this file is two call sites. The renames force updates in every caller, including RegisterByEmailActivity, ForgetLoginPasswordActivity, SafeVerifyActivity, FeedbackActivity and WebViewActivity. Comments that mention the old names, such as the getImageCode javadoc, need updating too. The compiler will catch any caller I miss. An existing flow test should still pass untouched.